The order-status calls for "arrived" and "loading finished" go by different method names in different screens: confirmArrived and loadDone in the order detail screen, confirmArrival and finishLoading in the order list. This makes the API hard to follow. Each action should have one consistent name everywhere it is used.

In the order detail screen, the "arrived" confirmation dialog calls confirmArrived(orderNo) and the "loading done" dialog calls loadDone(orderNo). Each result goes through applyNoDataTransformer and is bound to DESTROY. The order list fragment calls confirmArrival and finishLoading for the same two actions. The ApiService interface is being renamed throughout, for example getOrders becomes getMyOrderList and grabOrder becomes acceptOrder. These two actions are taking arriveOrder and readyOrder, so this screen has to switch to those names or it will not compile.

Only the method names change here. The dialogs, the transformers, the lifecycle binding and the BaseObserver handling stay the same. I still need to check that the renamed interface methods keep the same endpoints and the @Field key for the order number. The readyOrder declaration probably still points at driver_order/OrderReady. Other callers of the old names still need a search. A compile plus one tap-through of each dialog should confirm that the same requests are sent.